The result screen, like several other screens, refers to the image-loading library through short, unclear names: a class called g_2 and methods called a. This makes the code hard to read and to maintain. The wanted outcome is that the screen uses the library's real, readable API for getting the shared loader and for showing the institution logo, while behaving exactly as before.

Right now ShowResult stores a g_2 field. In initData it gets the instance from g_2.a(). When the "inst_logo" extra is not empty, it calls imageLoader.a(url, instLogo). These calls line up with the library's public ImageLoader API. I am going to import com.nostra13.universalimageloader.core.ImageLoader, change the field type, get the instance through ImageLoader.getInstance(), and call displayImage(url, instLogo). The empty-string check on the logo extra stays as it is. Behaviour should not change. One existing risk is that getStringExtra could return null, and this change does not touch that.

This should not be a local wrapper or a partial rename. The same g_2 usage shows up in LeftMenu, ViewNEditProfile, MyProfileActivity and EduPost, so every one of them moves to ImageLoader together. In EduPost the old option builder also becomes DisplayImageOptions.Builder. I still need to check the setup code for the global loader configuration, because displayImage() only works if init has run. A useful check is to start ShowResult with and without an inst_logo value and confirm that the logo loads or is skipped as before.